When the server closes the WebSocket cleanly, the manager keeps reporting itself as connected. It only drops that flag on an explicit disconnect or a failure. Callers checking connection state then send on a dead socket or skip reconnecting. After a normal close, the manager should report disconnected.

Today the `connected` flag flips to true in onOpen and back to false only in disConnect or onFailure, and the class doc says exactly that. onClosed clears `isConnecting` and forwards the code and reason to `listener`, but it leaves `connected` alone. So after a graceful close initiated by the peer, any code that trusts the flag believes the socket is still usable. That probably affects send paths and reconnect decisions.

The fix is to clear `connected` in onClosed before notifying the listener. That way a listener that immediately queries the state or triggers a reconnect sees the correct value. I'm not moving the reset into a shared helper, because disConnect and onFailure already handle their own. I'll update the class comment so the invariant names onClosed too. A test should drive onClosed after onOpen and assert the manager reports not connected, including when observed from inside the listener callback.